When salary payments are generated from the bank's XLS file, every payment is attached to one fixed cash book line, whatever the process actually looks up. That is leftover test code ("probar"). It books payments against a record that may not exist, or may belong to the wrong cash book, in any other database. The payments should instead land on the line of the virtual cash book that the bank's payments belong to. The existing integration test for this process should confirm that the employee's payments are recorded on that virtual cash book.

In GenerarPagosSueldoBancoXLS, the process runs a query through DB.getSQLValue to find LAR_LibroCajaLinea_ID, then overwrites the result with the literal 1000062 under a "probar" comment. Whatever the lookup returns is discarded. The payments depend on one specific row being present in the developer's database. That explains why the existing test never needed any cash book data: the constant bypassed the lookup entirely.

The fix is to delete the override and trust the lookup. I don't want to swap the constant for a configurable value or a different default. The query already exists to find the right line, and the only bug is that its answer is thrown away. I still need to check what the query filters on. Judging by the test's purpose it probably selects a line of a cash book flagged isVirtual. I also need to check what the process does when nothing matches, since getSQLValue then returns a negative value instead of a usable ID. The change doesn't handle that case, so I'll leave it as it is rather than invent behaviour.

With the constant gone, the test fixture in SueldosTest must supply what the lookup needs. Next to the settlement and the 'Haberes' charge, I'll insert a LAR_LibroCaja named 'Caja virtual' with isVirtual='Y' and one LAR_LibroCajaLinea pointing to it. Both get fresh IDs from the same id() helper the other rows use. If the query filters on more than client, active flag and isVirtual, the fixture may need extra columns, so I'll verify against the query.

The new assertion should pin down where the payments end up. It joins C_Payment to the cash book line and then to the cash book. It counts the payments for the liquidated employee bp whose book is virtual and expects 2: the payment that settles the invoice, and the 150 remainder on account. I'm limiting the check to bp so it matches the payments the earlier assertions already establish. The existing checks on allocation and descriptions stay as they are, so the test still confirms the split between settlement and on-account payments.